The call-related tests each reach into a grab-bag helper, CallScreens, for everything from seeding call-log rows to pressing dialog buttons. The contact-card tests keep their own duplicate call-insert and wait helpers. The shared test helpers should be split by concern and reused across packages, so these tests stop duplicating setup code. The broadcast-receiver test should follow.

Right now this receiver test pulls count and insertCall statically from CallScreens, and it also calls CallScreens.waitUntil. CallScreens mixes provider seeding (calls, contacts, counts) with UI driving (menus, lists, waits, dialog confirmation) and blacklist navigation. Meanwhile CardHistoryTabsTest has a private call() helper and gets resolver, rows and waitUntil from CardTestData. I'm splitting this along data versus screen lines. ProviderTestData owns resolver access, insertCall, count and queryLong. ScreenSteps owns waitUntil, rows, shownList, menus and button presses. Blacklist navigation moves to a package-local BlacklistSteps.

To serve the card tests, insertCall gains a duration argument. This test passes 20 for both missed calls, so it keeps the same shape with one more value. Its behaviour must not change. The two calls at 1000 and 2000 are still inserted as new, the 6001 NOTIFICATION_REMOVE broadcast still goes out, and the wait still holds until no rows match "new = 1". Every other caller of CallScreens has to move over as well, so that it can be dropped.